The medication jobs tests only go as far as the confirmation screen after a search. Nothing covers what happens once the user confirms the medication and moves into the plan flow. We want coverage for two things. Confirming a searched medication should open the plan screen at its first step. Trying to move past the second step without picking an intake frequency should show the frequency feedback dialog and leave the user on step 2.

Today `searchFromTheMedicationScreenOpensTheConfirmation` opens search, types "ibupro" into `et_search` and clicks `medication_item`. It then waits for `fragmentConfirmMedication` and for the text "Ibuprofen 400 mg Filmtabletten", and stops there. The plan screen is never reached. Both new scenarios need that same path plus a click on `btn_confirm_medication` and a wait for `fragmentMedicationPlan`. I'll turn the existing body into a private helper that returns the activity and `NavHostFragment`, the same way `openSearch` does, so each test can start from the plan screen. The old test's checks still run inside the helper, so the confirmation coverage is kept.

The first test only needs to confirm that "Step 01" shows up. The second clicks `txt_next` once and waits for "Step 02", then clicks it again with no frequency chosen. It waits for Robolectric's `ShadowDialog.getLatestDialog()` to be showing, casts it to an appcompat `AlertDialog`, and checks that its message equals `R.string.med_plan_intake_frequency_feedback`. I compare against the resource string rather than a literal so a wording change doesn't break the test. The cast probably holds if the screen builds the dialog with appcompat's builder. That still needs a look, and a plain `android.app.AlertDialog` would make the cast fail.

Finally I assert that "Step 02" is still among the texts under `next.rootView`, using `LoggedInSession.texts`, to prove the step did not advance. Reusing the same `next` view for both clicks assumes the button isn't recreated between steps. That seems likely for a single fragment, but it's worth keeping in mind if the test turns flaky.